The sound effects in Level (player hurt, bubble popped, power-up collected) are triggered through an unclear single-letter method on the sound assets. They should go through the readable libGDX Sound API so the code matches the now-typed asset fields and stays understandable.

Right now Level plays explosionSound2 when the player is hurt, explosionSound1 when a shot hits a bubble, and powerupSound when a power-up is picked up. Each call is guarded by GamePrefs.isSound() and goes through a method named a(). The name is unclear. Assets is moving its sound fields to the Sound type and its music track to Music, and a() does not tell a reader what happens. So each of these calls should become Sound.play(), which plainly starts a one-shot effect. The sound-preference guard should stay exactly as it is.

The same rename is happening in Shot (explosionSound3), in BubblesActivity for the music's stop and play, and in the tests. The tests now cast to AndroidSound to read the played counter. Further files change too. I still need to check that no other caller uses the old sound methods. A test should check that a hit bubble or a power-up bumps the matching sound's played count only when sound is on.